The Rate button on the preview and download screens does not do what its label says. Its click handler is commented as opening the app's page in the store, but it calls a retry action instead, so users who want to leave a rating never reach the store. Both screens should open the store page when Rate is tapped. Alongside that fix, the names around these screens are misleading: the retry-named rate handlers, the reward listener field in the download screen, and the local that holds the inflated root in the binding inflaters. Their names should match what they actually hold or do.

The two rate click listeners, one for Preview and one for Download, both call `activity.retry()`. Their own comment says they open the app's page in the store, and they are wired to `buttonRate`. So the behaviour is wrong and the class names carry the wrong intent. I will rename them for rating and have them call the activity's store-opening method. I still need to check that `rateApp()` exists on both `Preview` and `Download` before I point the listeners at it. The imports and `setOnClickListener` calls in both activities have to follow the new names. In `Download`, the field `adController` actually holds a `DownloadRewardListener`, so I will rename it `rewardListener`. Any other code that reads that field needs updating too, and I have to search for it.

While I am in the binding inflaters, the local that holds the result of `layoutInflater.inflate(...)` is itself named `inflate`. That reads like the method, not the root view it is. In `PreviewInflater` and `AboutInflater` I will rename it `rootView`. It is passed to every `ViewBindings.findChildViewById` call, cast to `FrameLayout` for the binding constructor, and used to resolve the resource name in the error path. I am keeping the nested null-check structure rather than reshaping it, because it carries the `missingId` bookkeeping.

The edge cases stay as they are. Lookups run in a fixed order: `button_about_mod`, `button_how_to_install`, `button_rate`, `loading_layout`, then `main_layout`. `missingId` is updated before each lookup, so the `NullPointerException` message, "Missing required view with ID: " followed by the resource name, still names the first missing view. `main_layout` is still only checked for presence and is not stored. The root is still inflated without a parent and cast to `FrameLayout`.

For tests, I want a check that tapping Rate on each screen triggers the store action and not retry. For the inflaters, one test should build the binding from a complete layout and get back the expected views. Another should use a layout missing `button_rate` and confirm the message names `button_rate`, even if later ids are also missing.